The psalm list never shows which psalms I have already finished once I leave it and come back. The detail screen saves the completion state, but the list does not pick it up at startup, so every psalm looks unfinished after a restart. The list should show the same completion state the detail screen last saved. The screen should also build and behave like the app's other list screens: it should over-scroll the same way, and the action bar should show the back arrow with the app's custom navigation icon.

Right now PsalmActivity builds its eleven PsalmItem entries and then reads each completion flag from the "psalm_prefs" SharedPreferences file, under the key "psalm_" plus the list index. A missing key counts as not completed. After that the flags only change in memory, when results come back under request code 1. From what I understand, the detail screen writes its flags into the "com.smart.missals" file, not "psalm_prefs". That means the list reads from a file nobody writes to, so after any restart every psalm shows as not completed. Before I rely on that, I still want to confirm in the detail activity that it writes to "com.smart.missals" with the same "psalm_" + i key scheme.

I could change the detail screen to write to "psalm_prefs" instead. I'd rather make the list read "com.smart.missals", because that is where the data people already have lives. Moving the writer would leave every flag saved so far stranded in the other file. I should also check whether anything else ever writes "psalm_prefs". If nothing does, no migration is needed. Sharing "com.smart.missals" with other features means I should check that no other feature uses keys starting with "psalm_" that could clash. The class comment needs updating too, so it names the right file and says why.

The same pass fixes two other things that stop this screen from building or working like its siblings. The list's over-scroll setup calls ScrollViewHelper.setUpListView from a ui package. The other activities I'm touching call OverScrollDecoratorHelper.setUpOverScroll from the over-scroll library, so I'll use that call here as well. The action bar setup calls methods named o, t and r. Those names are unclear and don't match ActionBar's API. The intent is clear from the arguments and the nearby comments, so I'll use setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(R.drawable.nav2). PrayersOfTheFaithfulActivity uses the same three calls, so the two screens stay consistent. The requireNonNull guard stays, so the screen still needs a theme that provides an action bar.

For testing, the test should open a psalm, mark it complete on the detail screen, fully restart the app, and check that the list shows that psalm as completed. It should also check that untouched psalms still show as not completed, and that the last index, "psalm_10", maps to the eleventh entry. A second check should return a result under request code 1 and confirm the in-memory flag updates without a reload. A quick manual look should confirm that over-scroll works on the list and that the up arrow shows the nav2 drawable.